The notice dialog's window setup uses bare numbers for gravity and window flags. Comments are the only thing saying what these numbers mean. They are hard to read and easy to get wrong. Replace them with the named Android constants, and keep the dialog's behaviour exactly as it is.

In NoticeDialogFragment's window setup, layoutParams.gravity is set to 48 and attrs.flags to 256. Comments explain that these are Gravity.TOP and FLAG_LAYOUT_IN_SCREEN. Because only the comments carry that meaning, a reader has to trust them, and they can drift from the numbers. The same magic-number habit appears elsewhere: gravity 1 and 80, layout sizes -1 and -2, typeface 1. Those are being cleaned up in the same sweep, so this file should match. I use Gravity.TOP and WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, which means importing android.view.Gravity. I drop the comments that only decoded the numbers.

The flags line still assigns rather than ORs, so it still clears any flag set earlier on the window. That is not obvious, so I keep that part of the comment. Switching to a bitwise OR would change behaviour, and this is meant as a pure renaming. The constants have the same values, so no test should see any difference. A check could confirm that the window gravity and flags are still top and layout-in-screen.